The refresh settings screen lets the user pick how often the home screen updates the tracker's state, for example every 60 seconds. The home screen does not appear to follow that choice and refreshes on its own schedule. The interval picked in settings should set the pace: a command sent from elsewhere should not show up on the home screen before the chosen interval is up, and should show up once it has passed. Without this the setting means nothing, and users cannot trade freshness for traffic.

The home fragment polls the backend and repaints the lock and unlock titles: blue marks the current state. The existing test drives one poll with nextPoll() and checks that the colours change. I need to confirm where the fragment sets its poll delay. My guess is that it uses a fixed value and never reads what V2RefreshSettingActivity stores when the user taps an option such as ll_time_60. That gap is the cause. The setting is saved but nothing downstream uses it.

I'd have the fragment read the stored interval each time it schedules the next poll, rather than once when it is created. That way a change made in settings applies to the next cycle without rebuilding the home screen. If nothing has been saved yet, it has to fall back to a sensible default, so first-run behaviour probably stays as it is. I won't add a second preference key or a separate timer. The value should come from wherever the settings screen already writes it, so the two cannot drift apart.

The test should cover both edges of the interval. It picks 60 s in the real settings activity, opens home, and waits until the device shows online. Then it sends a CC_2 command with data "2" from another member and idles the clock 20 s. At that point the lock title must not be blue yet. After another 40 s idle, it waits for the lock title to turn blue. That proves the poll waited for the chosen interval and then fired. For this the test needs idleFor from TestSupport to advance the scheduled time.